The status detail screen no longer builds. Its activity still refers to view bindings and a forward-status method that the current layouts and widgets do not provide, so the project fails to compile. The screen should build again against the current layout and behave exactly as before. That means the collapsible post text with its "full text"/"retract" toggle, the tag row, the forwarded original post, the long-press reward handlers, the reward float animations, and the auto-expand on first focus. The sibling story detail screen has the same kind of mismatch and needs the same fix.

The activity reaches every view through its data-binding object. The names it uses today are `fudouRewardView`, `diamondRewardView`, `cbExpand`, `scrollView`, `forwardStatusView`, `llStatusTags`, `ivDiamondAnim`, `ivFudouAnim` and `autoClickView`. It also calls `bindForwardStatus` on the forward view. The generated binding class takes its field names from the view IDs in the layout. Those IDs have probably been changed, so each stale reference is now a compile error. The forward widget exposes `setData(forwardType, originStatus)` rather than `bindForwardStatus`, so that call has to follow it as well.

This is a rename and nothing more. I keep every piece of logic as it is. The text is first shown with unlimited lines, the toggle is hidden until a posted runnable checks `getLineCount() > 5`, and collapsing sets max lines to 5 and posts a `scrollBy(0, 0)`. The checked listener is attached before `setChecked(status.isOpen())`. The forward view is shown only when `forwardType != 0` and `originStatus != null`. Tags are cleared with `removeAllViews` before they are re-added. The focus handler acts only when `hasFocus && expandState == 1` and then resets `expandState` to 0. Because the layout already defines these views, I point the references at the new binding names. I considered reintroducing the old IDs in the layout instead, but that would drag the layout backwards and conflict with the other screens being aligned the same way.

The mapping of old names to new ones is not always obvious, and that is where I need care. The expand checkbox becomes `checkBox`, the collapse scroll target becomes `coordinatorLayout`, and the tag container becomes `bottomBarLayout`. The long-press targets become `fudouLayout` and `textLayout`, and the view clicked on focus becomes `headLayout`. The two reward animation targets become `avatarFrame` and `avatarImage`. Those two names read like avatar views, not reward icons, and why they carry those names is unclear. I should still check in the layout that they really are the float-and-hide images. Otherwise the avatar itself would animate and disappear when a reward is sent.

There are some edge cases. Calling `scrollBy(0, 0)` on a coordinator layout may have a different effect than on the old scroll view. It is only a nudge after collapsing, but it is worth a look on a device. `setupTags` clears `bottomBarLayout` completely with `removeAllViews`. If that container holds anything besides tag views, those children would be wiped, so I need to confirm it is dedicated to tags. The long-click listener now sits on layout containers. A child that consumes its own long presses could keep the handler from firing.

Other parts of the project have to move in step. The story detail activity has the same toggle-and-collapse pattern and is being renamed to `viewpager`, `tvContent`, `cbSwitch` and `conLayout`. It must compile against its own layout in the same way. New binders are also appearing alongside this work. They do not touch this activity, but the module has to build as a whole. The forward widget's `setData` signature must take the forward type and the original status in that order.

For verification, the first bar is a clean compile. Beyond that, a UI test should cover several cases. A post longer than five lines should show the toggle and collapse to five lines. A short post should hide the toggle. A post without tags should hide the tag row, and calling `setStatus` twice should not duplicate tags. The forward view should stay hidden when the forward type is 0 or the original is null. Reward clicks should animate the intended views. Opening with `expandState` 1 should collapse the app bar and trigger the head click only once.